The lifecycle tracker test expects the first screen of a run to ask for the notification permission. Under the test environment that permission's name comes out empty, and androidx refuses to request a permission with an empty name. So the test cannot get through the first screen as written. The test should still cover what can run here: the first screen logs the one-shot event and uploads the kept rows, and a later screen does neither again. It should start as if notifications were already asked on an earlier start. Its offline-flag check should also show a real change, not a default.

Today the test builds a first ComponentActivity, drains MemoryEventLog, and checks four things: offlineFlag reads false, the LogServer received one body, the memory log is empty, and sendFlag is true. It also checks that a permission request was recorded on the first activity. A second activity must add no upload and request no permission. The setUp only seeds firstRunFlag (pref 4) and intervalSec (pref 16).

The notification ask is where this breaks. The permission's name is empty in this environment, and the androidx request path rejects that, so the first screen cannot finish asking. I can't give the permission a real name from inside the test. The path the code itself offers is the "already asked" state: sendFlag (pref 42). If I set it to TRUE in setUp, the tracker should skip the ask, and the rest of the first-screen work can be tested. The map and permission-dialog tests seed sendFlag the same way for the same reason, so this test stays consistent with them.

Skipping the ask means the sendFlag assertion and both getLastRequestedPermission checks no longer test anything, so they go. With them go the unused imports (assertNotNull, assertNull, assertTrue, shadowOf) and the first/second locals. I also rename the test and reword the class comment so they no longer promise a notification ask. One gap needs care: the assertFalse on offlineFlag only proves something if the flag started true. So I also set offlineFlag (pref 14) to TRUE in setUp, which makes the check show that the first screen actually cleared it.

After the change, the test should pin down:
- after the first screen, offlineFlag is false, exactly one body has been uploaded, and the event log is empty once drained;
- after the second screen, the upload count is still one.

The ask-once behaviour for notifications loses its coverage here. Whether something else can cover it probably needs a separate look.